When adding a beneficiary by account number and IFSC, the pending-verification dialog opens for any IFSC that merely matches the expected format, even if that code has not been confirmed as a real branch. Only confirmed IFSC codes should proceed; anything else should show the invalid-IFSC message.

Right now the submit handler for this account type checks only that `accNum` is non-empty and that `ifscCode.isValidIFSCCode()` passes before calling `showAddAccVerificationDialog`. That is a format check, so a well-formed but unconfirmed code gets through. The activity already tracks `ifscCheck`, which is probably set once the entered code has been looked up successfully. I'll require it alongside the format check instead of re-running a lookup on submit, so the handler uses state the screen already holds.

The same flag has to go into the invalid-IFSC branch too. Otherwise a non-empty account with a well-formed but unconfirmed code matches no branch and the tap does nothing. Branch order stays the same, so an empty account number is still reported first with `all_fields_are_mandatory`. A test should pin down that a non-empty account with a well-formed code and `ifscCheck` false shows `invalid_ifsc_code` and opens no dialog, and that with the flag true the dialog opens.